When a caller's coroutine is cancelled while the pending order details are loading, the interactor catches the cancellation like any other failure, logs it and returns an error result. Cancellation should propagate normally, so cancelled work stops instead of surfacing as a bogus error.

Right now GetPendingOrderDetailsInteractor wraps its work in a try block whose catch takes every Exception, logs it with Timber.d and turns it into AvonResult.Error. The body is a suspending path that uses kotlinx delay. If the calling scope is cancelled, delay throws CancellationException, and because that is an Exception it lands in the same catch. The coroutine then goes on as if nothing happened and hands back an Error that callers may treat as a real failure. It also breaks structured cancellation.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which just rethrows. Ordering matters, since catch clauses are tried in order. I prefer that over narrowing the general catch to specific exception types, because the comment promises callers never see a thrown exception for real failures. A test should cancel the job during the delay and check that it ends cancelled and that no Error result is emitted.